The chart index helpers, including the price helper, still import the app-wide utility classes from the old top-level `util` package (`util.AppUtil`, `util.AppConfig`) and the thread helper from the old `style` package. Those utilities now belong to the chart module under `app.chart.util`, alongside `ChartConfig` and `IndexSpec`. The helper class there is named `AppUtils`, and the thread helper now sits in a `thread` package. The helpers should reference these new locations so the chart code builds against the reorganised packages. Behaviour must stay exactly the same, with the same analysis-tab preferences and the same decoded prices.

Today the price helper pulls three things from the `util` and `style` packages. `AppUtil` comes from the `util` package and supplies `getAnalysisTabName()` and `decodePrice(value, depth)`. `AppConfig` also comes from `util`. `ThreadUtil` comes from `style`. The rest of the file's helpers already come from `app.chart.util`, namely `ChartConfig`, `DoubleFormatter` and `IndexSpec`, so the imports are split across two homes for what is really chart utility code. The utilities have moved: `AppConfig` and the renamed `AppUtils` now live in `app.chart.util`, and `ThreadUtil` lives in `thread`. That means the old imports no longer line up with where the classes are.

The fix here is mechanical. I repoint the three imports and rename every `AppUtil.` call site to `AppUtils.`. In this file those call sites are the two `getSharedPreferences(AppUtils.getAnalysisTabName(), ...)` lookups, one in the constructor and one in the info-panel setup. The rest are the `decodePrice` calls. Those cover the OHLC decoding in the initial bar loop, the close price fed into each `MAHolder.ma` series, the four-element array passed to `chart.updateItemData(strlabel, "Price", ...)`, and the per-MA close in the update path. `AppConfig` and `ThreadUtil` keep their simple names, so only the import lines change for them.

I considered a few alternatives. I could leave a forwarding `util.AppUtil` class that delegates to the new one, or import the new class under the old name. Java has no import aliasing, and a shim would keep two names for the same helpers alive indefinitely. The other index helpers (OBV, RSI, KD, MACD) get the same rename, so doing it everywhere at once keeps the module consistent. It also lets the old package go away instead of lingering.

The subtle part is making sure the semantics really are unchanged. `getAnalysisTabName()` must return the same string as before. Otherwise every `SharedPreferences` lookup would quietly read a fresh, empty store, and saved MA periods and styles would fall back to defaults without any error. Likewise `decodePrice` must apply the header's `depth` identically, or every bar, MA value and live update would shift by a power of ten. I still need to look at the moved `AppUtils` to confirm both are carried over verbatim. I also need to check that `AppConfig` kept the members this file uses, and that `thread.ThreadUtil` exposes the same methods `style.ThreadUtil` did.

Beyond this file, every other reference to `util.AppUtil`, `util.AppConfig` and `style.ThreadUtil` across the project has to be updated in the same step, or the build breaks. A project-wide search for those fully qualified names, and for bare `AppUtil.` calls, is the way to be sure none are missed. The old classes can only be deleted once that search comes back empty.

For tests, I want to pin down that `AppUtils.decodePrice` returns the same doubles as the old implementation for a spread of encoded values and depths, including depth zero and negative encoded values if the codec allows them. A second test should assert that `AppUtils.getAnalysisTabName()` yields the same preference file name as before, so existing user settings are still found. A build that compiles all the index helpers against the new packages covers the rest.